The report-history screens, and the other paged list screens, declare their data streams with a mix of unclear types: RxStream, ResponseStream, b92, DataObservable. For example, the report-history contract promises ResponseStream, but ReportHistoryModel returns RxStream while claiming to override it. These signatures don't line up, so the models, contracts and presenters can't agree on one type. All of these streams should use the project's real RxJava stream type, so the screens build and chain consistently.

Right now ReportHistoryModel's three methods return RxStream, built from query maps of boxed pageNo and pageSize. ReportHistoryContract.IModel declares the same three methods as ResponseStream. Each is marked @Override, so these overrides can't match as written. The same unclear stream names run through sibling models and contracts such as ReservationHistoryModel, ScheduleModel, the choose-person models, TopReportList, BrowseHistory and InquiryMy. BasePagingLoadActivity also uses one, for getLoadDataObservable. I don't want to pick one of these names and spread it around, because nothing tells me what it is. The RetrofitHelper and RxHelper calls in these models are RxJava-style, so io.reactivex.Observable is the honest common type. I'll switch the import and the return types to it, and leave the paging keys and method bodies as they are.

The contract and every implementation have to change together, or the overrides break again. The same goes for BasePagingLoadActivity's abstract method and its subclasses. I still need to check that the Retrofit service interfaces and the RxHelper transformers already produce Observable, and that presenters subscribe with the matching Disposable. Two things must stay as they are. The prevention list keeps its BaseResp wrapper while the staff and goods lists don't, and the parameter names differ between start and length in the contract and pageNo and pageSize in the models. A build of the whole project is the main check. A small test could also confirm that each model's return type satisfies its contract and still sends pageNo and pageSize under the same keys.